In DaoSession, the field holding the cloned DaoConfig for UserDao is named `identityScope`. That name suggests it is the identity scope itself, when it is the whole per-session config. The field should be renamed so readers don't misread what is cloned and passed to UserDao. Behaviour must not change.

DaoSession takes the UserDao config from daoConfigMap and clones it so this session's identity scope does not leak into other sessions. It then calls initIdentityScope on the clone and hands it to the UserDao constructor. The field holding that clone is called `identityScope`. That reads as if it were the scope object, and it makes the line that calls initIdentityScope look odd, as if the scope were initialising itself. Renaming the field to `userDaoConfig` says what it actually is: a DaoConfig tied to one DAO. That name also leaves room for a config per DAO if more entities are added later.

This is a rename only. The clone, the initIdentityScope call, the UserDao construction and the registerDao call stay exactly as they are. The field is private, so probably only this class needs updating. It is still worth a quick search to confirm nothing outside the class reaches it by reflection. While I'm here, I'm also renaming the vague `user1` locals in UserManager to `stored` for the same readability reason. No new test is needed beyond the existing session and DAO tests still passing.